The date slider on this screen shows the wrong text. Each item renders as a generic measurement: a small label on top and a value joined to a unit underneath, like "5 km". For a date the top line should be the day of the week, and the bold line below should be the day of the month and the month, such as "12 Dec", so people can read dates at a glance.

In ScreenContent, each item of the date slider draws two texts from dateSliderValues. The first is the small line, size l0(11), and it is fed dateSliderValues.label. The second is the larger bold line, size l0(15) with AppFonts.montserratBold, built as value + " " + unit. That layout was written for measurements, so for dates the first line shows a generic label and the second reads like "5 km". The dateSliderValues object probably already carries dayOfWeek, dayOfMonth and month, since those are the fields I intend to read. I need to check that in the class before relying on it.

I keep the layout, sizes, font weights and colors exactly as they are and only change which fields feed the two text calls. The first text takes dayOfWeek. The second joins dayOfMonth and month with a single space. colorState is still read separately for each text, so each one gets the color current at its own read, and I update the nearby comment to describe the date format. I'm not reformatting the date here, so padding such as "05" versus "5" and month abbreviations come from however those fields are produced. A test should pin that a known date renders the weekday on the top line and "12 Dec"-style text on the bold line.